Views and helpers that a navigation screen owns cannot reach that screen's action dispatch, event handling, analytics tracking or navigation. These are locked to subclasses, and analytics calls only accept string pairs. Screens also need to cope with a missing screen name. The goal is to let collaborators forward navigation actions and events through the screen they belong to.

Today BaseNavigationFragment keeps trackEvent, handleEvent, dispatchAction and navigate protected. Only subclasses such as CategoryFragment can use them, and the adapters and views built inside those subclasses cannot. trackEvent requires a Pair<String, String>, although it only forwards both halves into a Triple on the view model's analyticsEvents. onScreenChanged takes a non-null String, so a hook can't report a screen that has no name. I'll make these members public, widen trackEvent to accept Pair<*, *>, and make the onScreenChanged parameter nullable. Overriding subclasses then have to change their signature and handle null, which still needs a look in each one.

Another option is to hand collaborators the fragment itself and let them call dispatchAction directly. Instead I'll add getFragmentCallback, which returns a bound reference to dispatchAction as a FragmentCallback. Views then depend on a function type rather than on the fragment, assuming FragmentCallback is a function type taking a NavigationAction, which I need to confirm. A test should check that invoking the returned callback sets actionEvents to that exact action. It should also check that a non-string pair passed to trackEvent reaches analyticsEvents unchanged, with the given provider.